Each stream adapter gets its sticky-header contract from a different local HeaderProvider interface, and the method names differ from one adapter to the next. The adapters should all implement the shared StickyHeaderAdapter from the recyclerview decoration library so one header decoration works with every list.

Right now CurrencyStreamAdapter imports app.stream.header.HeaderProvider and overrides bindHeader and onCreateViewHolder2 to bind and create its header. Sibling adapters pull HeaderProvider from other packages, such as stickyheader, headers, header, app.header and app.common.header. Their methods are named bindItem, createItem, createViewHolder and createHeaderViewHolder. Because of this scatter, no single decoration can drive them. I'm pointing the import at ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter. In Kotlin I alias it as HeaderProvider, so the class declaration and type arguments stay untouched. I'm renaming the two overrides to onBindHeaderViewHolder and onCreateHeaderViewHolder to match the library. The header bodies stay the same: a SimpleTextView, with the currency label set through TextStreamView.

The method returning 0 just above is probably getHeaderId, and it should keep that name. The local HeaderProvider interfaces may be left with no users, which still needs a look. So do the RecyclerView setup sites, which have to attach the library's decoration. The new dependency must also be in the build. A test should check that the header view shows currency.label. It should also check that a single header id groups all rows.